The full-screen watch screen still goes through a set of indirect helper wrappers for simple jobs: fetching a list element safely, resolving colours, reading app-open and video-watch counters, creating the watch fragment, and getting the application context. These wrappers duplicate what the Kotlin standard library, AndroidX and the app's own preference utilities already do. The screen should use those direct APIs instead. The back-key ad-click logging and the rating-feedback prompt rules (trail interaction, launch interval, videos-watched threshold) must behave exactly as they do today.

Today the activity builds its content by calling `WatchFragment.argsFactory.newInstance(intent)`. On a key press it looks up the fragment second from the end through `CollectionUtils.getOrNull`. When that fragment is a `WatchFragment`, it logs an ad click using `getCurrentItem()` and `getPlayerHelper().player?.currentPosition`, and it sends 0 when `exoPlayerHelper` is null. On stop, the feedback block reads preferences with `Selravo.getHelper().context`. The launch-count case uses `DeviceInfo.getAppLaunchCount()`, and the video-count case uses `DeviceInfo.getVideoSeenCount()`. Both are helpers whose names don't match the counters I expect to find in `SPUtils`.

Most of the work is swapping each indirect call for the direct one. Kotlin's `List.getOrNull` covers the safe index lookup. It matters that it returns null for a negative index, because with fewer than two fragments the index becomes -1 or -2 and that case has to stay a quiet no-op. The fragment can be created through its own `newInstance(intent)`. The current item and the player helper become plain property reads (`currentItem`, `playerHelper`). The application context comes from `Selravo.getContext()`.

For colour resolution and the device counters, I'm going to alias the imports instead of renaming every call site. I'll import `androidx.core.content.ContextCompat as ColorResolver` and `app.lanravo.revamp.utils.SPUtils as DeviceInfo`. That keeps the rest of the file unchanged and keeps the edit small. It does depend on signatures, though. The existing `ColorResolver` calls need to match `ContextCompat`'s (context, id) form, and I still need to check every use further down in the file. On the `SPUtils` side, I'll use `getAppOpenCount()` and `getVideoWatchCount()`. I need to confirm that both exist there and return the same counts the old helpers did. If they count differently, the rating thresholds would quietly shift.

The feedback logic must not change. Case 0 fires when `TRAIL_INTERACTION_KEY` is true and `KEY_FEEDBACK_DIALOG` is false. It clears the interaction flag asynchronously, broadcasts a refresh and returns. Case 1 fires when the open count modulo `launchesInterval` is zero and the dialog hasn't been shown. An interval of 0 throws, and the surrounding catch handles it, so I'm leaving that path as it is. Case 2 uses a strict greater-than against `videoCountsInterval`, and I'm keeping that comparison exactly.

Other files have to stay consistent with this one. `WatchFragment` must expose `newInstance`, `currentItem` and `playerHelper` in the form I'm calling, and `Selravo` must offer `getContext()`. The fragment's own imports are being moved to the direct library classes in the same effort. I should also check whether anything else still uses `CollectionUtils` or the old `DeviceInfo` helper before anyone considers deleting them.

Tests should cover the following:
- A key press with zero or one fragment in the manager doesn't crash and logs nothing.
- With a `WatchFragment` second from the end and no `exoPlayerHelper`, position 0 is logged.
- With a player present, its current position is logged.
- For feedback on stop, the trail-interaction flag is reset after case 0 fires.
- Case 1 fires only when the open count is a multiple of the interval.
- Case 2 doesn't fire at exactly `videoCountsInterval` videos and does fire at one more.
- No prompt fires once `KEY_FEEDBACK_DIALOG` is true.